The Robolectric test driver cannot reliably exercise lesson lists that load their content in background tasks. Those tasks do not run to completion inside a test, so the list is never filled. Tests also have no simple way to reach the list view in DetailActivity. Both are needed so that tests can check which items appear in the lists.

Today AppDriver.start builds MainActivity, idles the main looper for 600 ms, follows the next started intent into DetailActivity, idles again and returns the detail activity. DetailActivity now seems to use AsynkTasks and video adapters to fill list_items, probably through AsyncTask. Under Robolectric's paused looper, background work runs on a real executor, so idling the main looper does not wait for it. The list can stay empty, or fill in later at an unpredictable point. One option is to flush the background scheduler after each action. I would sooner call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once, at the top of start. Then doInBackground runs at once on the thread that starts it, and the results still come back through the main looper as usual, so the idle calls the driver already makes deliver them.

I also want a list(detail) helper that returns the ListView found by R.id.list_items. Tests can then check its adapter and count instead of repeating the cast. One edge case needs a look: the override is static, so it should stay correct for every test that calls start. A test should pin down that after start, and after opening a list, list(detail) holds the expected items once the main looper is idled.